TapGestureHandler does not line up with the PointerInputEventHandler contract. Its callback fields, constructor and invoke signature use the unclear KotlinUnit and CoroutineContinuation types instead of Kotlin's own Unit and Continuation. As a result, invoke probably does not override the interface method, and the class may not build. It should use the standard Kotlin types, like the sibling pointer handlers, so detectTapGestures is wired correctly.

Right now TapGestureHandler stores onLongPress and onTap as Function0<KotlinUnit> and takes a CoroutineContinuation<? super KotlinUnit> in invoke. PointerInputEventHandler is a Compose interface, and its suspend invoke compiles to a method taking kotlin.coroutines.Continuation. So this signature is probably not a real override. The @Override marker would then fail, or the handler would never be dispatched. The fix is to use kotlin.Unit and kotlin.coroutines.Continuation in the fields, the constructor and invoke. The other pointer handlers and continuation lambdas get the same treatment, so they all agree on one set of types. I considered adding aliases that map KotlinUnit onto Unit, but that keeps an unclear name around and would still not satisfy the override.

I also import CoroutineSingletons. The body compares the detectTapGestures$default result against the suspension marker, and that comparison should use the real COROUTINE_SUSPENDED. Whatever it returns when the result is not suspended, which may still be KotlinUnit.INSTANCE, needs a look. Callers that build TapGestureHandler with lambdas need checking too, to be sure they pass Function0<Unit>. A test should attach the handler, then confirm that a tap runs onTap and a long press runs onLongPress, and that suspension is passed back unchanged.